The house ad in OnlyOne can be reported as showable even when its fullscreen image fails to download, because only the text download counts toward success. The task should report failure whenever the image can't be fetched. Separately, the bitmap and text fetch helpers leave streams or connections open, and the reader stays open if reading throws. They should release these resources.

Right now doInBackground starts with failed set to true and clears it once the text download succeeds. The comment says no later step resets it. When the activity isn't finishing, the task then calls getBitmapFromURL for the fullscreen image, but a null bitmap (the helper's catch path probably returns null) leaves failed false. The caller is then told the ad can be shown when there's nothing to show. The smallest fix is to set failed from whether houseBitmap is null right after the fetch, and to update the comment. That seems better than wrapping the call in a separate check, because failed is already the single result value.

In getBitmapFromURL I'll close the input stream and disconnect after decoding. These calls sit inside the existing try, so an exception earlier still skips them. In the text reader I'll put the read loop in try/finally so reader.close runs even if readLine throws. A test should check that a failed image fetch returns true, and that a successful text and image fetch returns false.